The pull-to-refresh list view tests use raw pixel values for the list's size and for the touch positions in their drag helper. The widget's header height and pull distances are in density-independent units, so on a configuration whose screen density is not 1 the same pixel drags mean different physical distances. Tests can then pass or fail depending on the device profile. I want the tests to give the same result at any density, and the drag positions used in test cases to read in dp.

Right now setUp measures the list at exactly 480 by 800 pixels and lays it out at those bounds. The drag helper sends ACTION_DOWN at x 100 and the given fromY, an ACTION_MOVE for each y in ys, and an ACTION_UP at the last y, all in raw pixels. The widget most likely scales its header, 60dp, and its thresholds by display density. A test that drags by some amount meant to cross or stay under the header height only works when density is 1. Under a denser Robolectric qualifier, a pixel drag covers fewer dp and the outcome changes.

I will read the density from the activity's display metrics in setUp and keep it in a field. The measure specs become 480 and 800 times density, rounded. layout then uses the list's measured width and height so its bounds match what was measured. In the drag helper, x and every y are multiplied by density, and the up event reuses the last scaled value. Scaling inside the helper means the existing test cases keep their numbers and now read them as dp. The other choice is to edit every call site or pin the density through a config qualifier. That spreads the conversion across the tests, or only hides the issue for one density. A short doc comment on the helper will say its places are in dp and note the 60dp header and the half-distance pull.

The tests should pin down that a drag past the header's dp threshold triggers a refresh and a shorter one does not, whatever the density. I still need to check that no test compares against header positions in raw pixels. Any such check would also need scaling.